The networking layer's request builder and executor are being renamed across the SDK. This call controller still uses the old builder, the old path-parameter call and the old HTTP client for its VoIP token request. It needs to move to the new API so it keeps compiling and behaves like the other callers.

In VoipCallController, after muting the Twilio call, the code builds a POST to "calls/{callId}/tokens" with HttpRequest.Builder, fills callId through pathParam, and enqueues it on apiManager.httpClient. It expects a VideoSessionInfo and wraps the callback in a TaskCallbackAdapter. Across the SDK the builder is becoming HttpRequest.HttpRequestBuilder, pathParam is becoming addPathParam, and requests go through apiManager.requestExecutor. Other callers such as VoipCallStarter already move from httpClient.enqueue to requestExecutor.enqueue, so this file has to follow or the build breaks.

This is a mechanical swap. The endpoint, method, response type and callback stay the same. The controller already used enqueue, so there is no execute-to-enqueue switch here like the one in DeflectionTimerTask or ChatSession2. The stale-token guard inside onTaskSuccess runs asynchronously as before and does not change. A test should confirm that toggling mute still issues the POST with callId substituted into the path and delivers VideoSessionInfo to the adapter.